When the user edits a saved playlist and presses back without saving, the change should not be kept silently. The app should ask whether to keep it, and choosing not to should drop the edit. The saved-playlists test should check that this path works.

In the saved-playlists test, the user taps row 0 and waits for the titles to match the edited list. Then `saved.onBackPressed()` is called and the list is checked at once to be back to "Evening and Morning". That only covers the case where leaving drops state straight away. It never covers an unsaved edit made by a fling, and it never covers a prompt on leaving. The behaviour we want is that an unsaved change raises a confirmation dialog, and the negative choice throws the change away.

So the test now makes a further unsaved change with `LibraryUser.fling(list, 0)` before going back. It then takes the latest dialog through `ShadowAlertDialog.getLatestDialog()` and clicks `BUTTON_NEGATIVE`. The plain assertion becomes an `await` with the 5000 timeout already used elsewhere, because the reset may happen after the click rather than at once. The test pins down three things: a dialog appears, its negative button discards the edit, and the titles go back to the saved list before the rename step continues. The dialog behaviour itself probably still needs checking in the activity.